When starting a music payment, the loading dialog can stay on screen forever. This happens if the session ID is empty, if the token request returns nothing usable, or if the activity is going away. The liveness check before handling the token and order responses is also too permissive. The dialog should always close when the payment flow cannot continue, so the user is not stuck behind a spinner.

The current check in both success callbacks is `!activity.isFinishing() || !activity.isDestroyed()`. It passes whenever either condition is false, so a finishing-but-not-destroyed activity still goes on to fire the order request and touch UI. It needs to be `&&` so work continues only when the activity is neither finishing nor destroyed.

The bigger problem is that the progress dialog is dismissed only somewhere inside the order path. Every early exit leaves it showing. That covers a null `httpResult`, a dead activity, a null `MagicToken` and an empty `sessionId`; in the last case the code only logs "sessionId is empty". I also need to look at the token-empty branch, which probably falls through too.

Rather than adding a dismiss call to each branch, I'll have the happy path return right after `request.request()`. Then a single dismissal block at the end of the token callback covers every failure. The dialog API differs by host, so I'll branch on `MainActivity` (`dismissDialog`) and `FlutterBaseActivity` (`dismissProgressDialog`). The empty-session `else` branch gets the same block.

Tests should check that a null result, a null token and an empty sessionId each dismiss the dialog. They should also check that a successful token does not dismiss early and still sends the order request.